Several methods in the indoor map view store a result in a throwaway local variable only to return it on the next line. The string-floor overload of `setPathData` also boxes through `Integer.valueOf` before unboxing. Tidy these so the code is direct and lint-clean, with no change in behaviour.

Today `updateScale` and `setScale` each assign the result of `mRender.updateScale` or `mRender.setScale` to a local `curScale` and return it. The `setPathData(String, List<PointD>)` overload calls `Integer.valueOf(floorNum)`, stores the value in an `int` and forwards it to the int overload. None of this does anything. It is just the "assign then return" pattern that static analysis flags, plus a needless box and unbox. I'll return the render calls directly and use `Integer.parseInt`, which yields the primitive the int overload takes.

Behaviour has to stay the same. `parseInt` throws `NumberFormatException` on bad or null input, exactly as `valueOf` does, so callers see no difference. Other classes in the project probably carry the same pattern and get the same treatment alongside this. A test only needs to confirm that the scale methods still return the render's value and that a numeric floor string still reaches the int overload.